View lookups in NewsViewActivity use unchecked casts wrapped in nullable-then-`!!` patterns, such as `findViewById(...) as ImageView?` followed by `!!`. The pattern is noisy and inconsistent with how view lookups are being written across the app. The lookups should read cleanly and be typed at the call site, with no behaviour change.

In onCreate, NewsViewActivity fetches the image, title and description views by casting the result of findViewById to a nullable type and then forcing it non-null with `!!`. The gallery click listener does the same with a plain `as ImageView` cast. The generic form `findViewById<T>(id)` already returns the right type, so I can drop both the casts and the `!!`. The declared types stay ImageView and TextView as they are now. The same cleanup is going through the other activities, fragments and adapters, so this file should match them.

The one thing to watch is nullability. If an id were missing, the old code failed immediately at the `!!`. With the generic call assigned to a non-null declared type, the platform-type result should still fail at assignment rather than passing null along, though that is worth confirming. The existing `descr!!` is redundant but harmless, so I'll leave it. Nothing functional needs a new test; opening the activity and tapping the image to reach GalleryActivity covers it.